AppUtils has collected many one-line aliases that only forward to another method. trackScreen, logScreen and logEventWithParams all forward to logEvent. isMarshmallowOrAbove and isRuntimePermissionSupported forward to isMarshmallowOrLater. setFlag, updateState and requestPermission forward to setPendingDialog. There are also several theme-index getters. Because of this, callers use different names for the same behaviour, and the code is harder to search and reason about. Each behaviour should have one name, every call site should use it, and behaviour should stay exactly the same.

In this activity, onCreate logs its screen event through AppUtils.trackScreen. The location-permission checks in onCreate and onStop go through isMarshmallowOrAbove. The "too many failed photo dismissals" marker is recorded with setFlag(appContext, 14, true). Each of these is a thin wrapper in AppUtils. trackScreen calls logEvent(context, name, null). isMarshmallowOrAbove returns isMarshmallowOrLater(). setFlag calls setPendingDialog(context, type, pending). None of the wrappers adds logic, so they are only noise.

I want to delete the wrappers, not keep them deprecated. A deprecated wrapper still appears in completion, and new code would keep reaching for it. That means every caller has to move to the canonical name in the same change. Here that is four call sites: logEvent with just a context and a name, isMarshmallowOrLater in both permission checks, and setPendingDialog with the same 14 and true. I assume logEvent has a two-argument overload, since MainActivity makes the same switch. I should confirm that overload exists, and confirm it still passes null params the way trackScreen did. Other callers need the same treatment: MainActivity, AlarmKlaxon, AlarmInitReceiver, RateDialog, WeatherClickListener, PremiumUpgradeClickListener, and probably more. A project-wide search for each removed name should find anything left over, and the compiler will catch what the search misses.

This is a pure rename, so tests should pin down that behaviour is unchanged. The dismiss screen should still log the "er_activity_dismiss" event. Permission gating should still depend on the SDK being M or higher. The pendingDialog14 preference should still be set when turnOffMode is 1 and sameTrialCount is at least 4.